The in-app purchase screen loads its avatar image with a hard-coded numeric resource ID. That number silently points at the wrong resource, or at none, once resources are regenerated. The screen should refer to the avatar drawable by its symbolic resource name, like the rest of the codebase.

In the setup of InAppPurchaseActivity, Glide loads the literal integer 2131231342 into binding.avatar. Resource IDs are assigned when the build generates R, so the literal only holds for one particular resource table. Adding or removing any drawable can shift it, and then Glide shows some other image or fails at load time. The compiler cannot catch either case. The fix is to pass R.drawable.ic_in_app_purchase_avatar, which I take to be the drawable the number currently resolves to. The same problem appears elsewhere: literals in @OnTextChanged annotations, the OptionType enum, createImageDialog calls, and VideoCaptureView's camera-facing icons. Those get the same symbolic replacement.

I keep the Glide request and the into() call as they are, because swapping in the constant does not change which overload is called. I still need to check that the drawable name exists and really maps to the old ID before I trust the swap. A test should confirm the avatar renders the intended drawable, and a build should compile with the name.